Tuning values are written as bare numbers across the vehicle code. The distant-explosion hearing distance (3200) is repeated in several entities, and the Skynex door auto-close speed is an unnamed 0.12. Give these values single named homes, so that a retune happens in one place and entities can't quietly drift apart.

In SkynexEntity, two literals carry meaning. The door logic treats the vehicle as driving off when Math.abs(speed()) > 0.12, which shuts any open door at once. The destruction path sends its distant explosion sound to players within 3200.0 blocks. The same 3200 hearing range is repeated in Strela10Entity, Su24mEntity and the shell-blast sender. A change in one place that misses the others would give inconsistent audibility. So the range belongs on DistantSoundPayload as HEARING_RANGE, next to the payload it governs, and every sendToPlayersNear call should use it. The other entities' calls change alongside this one.

The door threshold is local to Skynex, so it becomes a class constant, DRIVING_OFF, rather than a shared one. That constant is probably declared in an unshown part of this file, so I still need to check it is there with the value 0.12. The comparison stays a strict greater-than, and the double 3200.0 against the int 3200 elsewhere makes no difference. A test should check that both constants keep 0.12 and 3200, and that a door shuts just above 0.12 but not at exactly 0.12.